The draft message class tracks which of three recipient modes it is in (plain strings, a single XString, or an array of XStrings) with a field whose name suggests a string. It compares that field, and the message type, against bare 0, 1 and 2 throughout. Named constants for these values already exist elsewhere in the mail package, so the draft code is harder to read and check than it needs to be. It is also easy to mix up its numbers with the sent-message class it copies state from. Clean this up without changing any behaviour.

Right now MessageDraft keeps its recipient mode in an int called recipientsString. It is 0 for plain string addresses, 1 for one XString, and 2 for an XString array, as the comment above the field says. Every getter and setter checks that field against literal numbers. getRecipients and addRecipient refuse to work unless it is 0. getXRecipient only answers when it is 1. getXRecipients, removeXRecipient, getToHeader and getAddressVector branch on 2. The copy constructor also tests this.type against bare 1, 2 and 0 to tell sent, draft and received messages apart. The name is misleading because the field holds a mode, not a string. The literals make a reader keep two unrelated 0/1/2 tables in their head at once.

MessageSent already defines XSTRING as 1 and XSTRING_ARRAY as 2. It also has a NORMAL_STRING value for the plain case, which is probably 0 given the field comment. The draft copies its mode straight from MessageSent.getRecipientState, so the two classes have to agree on these numbers. I'll have MessageDraft refer to MessageSent's constants and not define its own copy. Private constants in the draft would compile just as well, but then there would be two definitions that must stay equal, and the copy path depends on them being one and the same. For message types, the class already implements MailConstants. I'll use RECEIVED, SENT and DRAFT from there, the way MessageAgent and MessageReceived are being moved to the same names.

I'll rename the field to recipientsMode in both MessageDraft and MessageSent, including MessageSent's constructor parameter, so the concept has one name. The class Javadoc that mentions the tracking field needs its wording updated too. getRecipientState keeps its name and keeps returning the same int, because other code reads it and I don't want to widen the change.

The point is that nothing changes at runtime, so the edge cases are about keeping existing quirks exactly as they are. When replying to a received message, the draft switches to single XString mode only if SystemPrivateXString.loadXStringValue returns a non-null address. Otherwise it stays in plain mode. Reply-to-all then forces array mode regardless, even if no further recipients follow. The setRecipients paths reset to plain mode on null, on an empty array, and before and after setArray. setXRecipient with null resets to plain mode. In the other branch it clears and resets unless the draft is already in single mode, and it sets single mode only once the address has passed its checks. Each of these has to map onto the same constant it used before. A slip here, such as swapping XSTRING and XSTRING_ARRAY in one branch, would quietly break which getter answers.

Outside this file, MessageSent needs the matching rename, and the type checks in MessageAgent and the type assignment in MessageReceived move to the named constants as well. The other places that call getRecipientState or build a MessageSent with a mode argument still need a look to confirm they pass the same values. They probably don't need to change, since the numbers themselves stay fixed.

Tests should lock in behaviour, not names. A draft built from a sent message in each of the three modes should answer through the same getter as the original and return null from the other two. A reply to a received message whose sender loads should expose that sender through getXRecipient. With replyToAll, only getXRecipients should return anything. addRecipient should still throw the "XString is already contained as recipient" IllegalStateException in either XString mode. After setRecipients(null), getRecipients should behave as in plain mode again. getRecipientState should return the same integer for each mode as before.